GET requests made through RequestHandler break whenever a parameter value holds a space, an ampersand, an equals sign or non-ASCII text. The value is placed into the query string as it is, so the server receives it cut short or split into extra parameters. A login with a password like "my pass&1" fails for this reason. Such values should reach the server whole. Other problems show up too. A GET can be sent as a POST. A stalled server can hang a request with no limit. An error response with no body causes a crash instead of an empty reply.

Today the GET branch builds the query by joining each key and value with "=" and "&" exactly as given. The comment says as much: no URL encoding. So any reserved character in a value corrupts the query. A space makes the URL invalid, and an "&" starts a new parameter. My fix is to run both the key and the value through URLEncoder with UTF-8, since UTF-8 is what the server most likely expects. I encode the key too, not just the value. Keys are probably constants, but encoding them costs nothing and keeps the rule the same for both. URLEncoder writes spaces as "+", which PHP's query parsing reads back as a space. The trailing "&" trimming stays as it is.

The connection setup has related faults. setDoOutput(true) is called for every method, and on Android that quietly turns a GET into a POST, so the encoded query might never be treated as a GET. I want output enabled only when the method is not GET. Only a connect timeout of REQUEST_TIMEOUT is set. A server that accepts the connection but never answers blocks the worker thread forever, so I'll apply the same value as a read timeout and update the comment to say the limit now covers each read. On the error path, getErrorStream() can return null when the response has no body. Wrapping that null in a BufferedInputStream fails later when the stream is read. I'll substitute an empty stream so the caller gets an empty body with isOK false.

A test should send a GET whose password holds both a space and an ampersand, for a member registered with that exact password. It should check that the server answers with code 200. That only passes if the value arrives intact. The existing 403 checks should keep passing for both methods.